Two lobby behaviours are wrong. The /spawn command teleports players to 0,0 at Y 201, which puts them inside the coliseum wall at the centre. They should land on top of whatever stands there, and do so from wherever they are. The /admin mode also has visibility backwards: it hides the admin from players who hold the netinhg.ver permission and leaves them visible to everyone else.

Right now /spawn in the lobby sends the player to a fixed point, 0.0 201.0 0.0. That ignores the coliseum, whose wall at 0,0 is 4 blocks high, so the player ends up inside the structure. I want the target height to come from what actually stands at the centre column, so the player lands on top of the wall at 204. I'd rather look up the top block than hard-code 204, because the arena may be rebuilt or resized. The edge case is a player who is already somewhere else, for example after moving to 30 5 30 on the grass. They must still get the same 0 204 0 result, so the height must depend only on the centre column and not on where the player is. The test pins this down by calling /spawn once right after joining and again after a move.

The /admin test currently expects Bia, who holds netinhg.ver, to have Ana hidden, and Caio not to. That is inverted. The permission should let a player see admins, and everyone without it should have the admin hidden. So the hide loop in the admin toggle has to skip holders of netinhg.ver instead of targeting them; I still need to check where that loop lives. The test then expects "[look Caio] hidden: Ana" and no hidden line for Bia. It keeps the existing checks that the DIAMOND inventory is stored and restored and that, after leaving admin, neither Ana's nor Bia's look shows any hiding. I am also renaming the test so its name matches the corrected behaviour.